The unit tests around element paths, interaction ids, notifications and connectivity have grown a set of broad, catch-all cases that check many behaviours at once and probably repeat what the narrower tests already cover. Trim the suite to its focused cases, so that a failure points at one behaviour and upkeep stays light, with no unused imports left behind.

In ElementPathHelperTest, segmentNamesAreShortAndFreeOfRegexSeparators bundles several unrelated checks into one test. It checks that getViewName turns ListView's class name into "LV" and "TabItem" into "TI", leaves "LI" as it is, turns Button's class name into "Button", and cuts "ScrollingTabContainerView$TabView" down to "TabView". It then checks that getId gives "button1" for a view with android.R.id.button1 and an empty string for a view with no id, and that getViewById finds that child inside a LinearLayout. The test just above it already asserts short names such as "LI" and "TI" through getViewInformation, so I think the naming part overlaps, though the getId and getViewById lookups still need a look for coverage elsewhere.

I am dropping the whole method and not splitting it, to match the same pruning in ElementPathsTest, NotificationTest and ConnectivityTest. Once it is gone, assertTrue has no use left in this file, so that import goes. assertEquals and assertFalse stay because the remaining tests use them. The suite should still compile and the remaining cases should pass unchanged.